The binning table models still explicitly cast elements pulled from their DTO lists, even though those lists are typed. The casts are redundant noise and draw compiler or IDE warnings. They should go so the code is cleaner, with no change in behaviour.

In BinningNodeResultsModel, getValueAt and showSplits fetch a row from nodeResultDTOs and cast it to NodeResultDTO. The list is probably declared with a generic element type, because the sibling models already iterate with Iterator<NodeFineDetailDTO>. If so, the cast does nothing at runtime and only adds clutter. I'll drop the casts and rely on the declared type. Before that, I still need to confirm the field is declared generically. If it is a raw List, removing the cast would not compile, and the proper fix would be to type the field, not to keep the cast.

The behaviour stays exactly the same. Out-of-range rows in getValueAt still return the placeholder. showSplits still throws IndexOutOfBoundsException for a bad currentSelection and NullPointerException for a null proc level. The same cleanup applies to the coarse and fine detail models, their chart variants, getRowValue, and the iterator loops in BinningFineDetailsModel. Existing table-model tests should pass unchanged. Useful checks are a clean compile and a test that showSplits still returns true for "INTERVAL".